The checkout view binding for the credit-card-to-bank Razorpay screen looks up its views through R.ViewIds rather than the standard R.id ids. The other bindings and activities in the app are moving to R.id, so this class is the odd one out. It should use the same ids as the rest of the app so that it builds and resolves views consistently.

The bind method of CcToBankRpaycheckoutActivityBinding sets id to a value from R.ViewIds for each required view: btn_pay, edit_amount, img, layout_amount, layout_title and tv_status_bar_tital. It calls ViewBindings.findChildViewById with that id and breaks out of the missingId block at the first null. It is unclear why the references go through a ViewIds nested class. The resource ids for layout views normally live in R.id. RazorpayMainActivityBinding, ActivityLoadWalletBinding and CustomPaytmActivity are being moved to R.id in the same effort, and some of them also drop an import of R.ViewIds. If R.ViewIds goes away, this file stops compiling unless it follows.

The fix is to swap each R.ViewIds reference for the matching R.id name and change nothing else. The lookup order, the break-on-first-missing behaviour and the typed locals stay as they are. This file refers to the ids with the R. prefix, so there is probably no ViewIds import here to remove, but I'll check the imports. I also need to confirm that every name, including the misspelt tv_status_bar_tital, exists in R.id for this layout. A test should inflate the layout, bind it, and check that binding succeeds with all six views found. It should also check that a layout missing one of these views still reports that view's id.